The server list screen no longer builds against the current dialog and data-fetch code. Its dialog button listeners and its server-fetch listener override methods that the callback interfaces no longer declare, and it imports AlertHelper from a package it does not use. I want the screen to compile again and keep its behaviour. A failed fetch should still show the network error and close the screen once dismissed. A good fetch should still fill the server list. The unlock dialogs should still play a video or interstitial on the first button and open the coin screen otherwise.

Right now ServerListActivity implements DialogCallback by overriding onButtonClick(int) in five places. Those are the network error dialogs, the rewarded video dialog and the ads unlock dialog. The DialogCallback in the Views package declares a single method, onResult(int). MessageDialog calls callback.onResult with 1 for the first button and 2 for the second. So none of these anonymous classes implement the interface and the activity does not compile. The DataFetchTask.ResultCallback used when the activity resumes after being stopped overrides onFailure() and onSuccess(String). The fetch task's callback probably exposes onEmpty() and onResult(String) now, so those overrides need to follow too. The import of com.github.shadowsocks.core.AlertHelper is also a problem: other code now imports AlertHelper from com.github.shadowsocks, and this activity does not seem to reference it anyway.

The least disruptive fix is to rename the overrides to match the interfaces and drop the stale import, leaving every body as it is. I could add an adapter or keep the old method names as defaults on the interfaces. That would leave two names for one event. MessageDialog and PromptDialog already call onResult directly, so the activity should simply conform. The result values keep their meaning. In the video dialog, 1 plays the video when it is loaded and anything else opens the coin screen. In the ads dialog, 1 triggers adManager.showInterstitial. Those comparisons stay unchanged.

One edge case: MessageDialog calls callback.onResult without a null check. Every dialog here must therefore keep setting a callback before show(), including the network dialog whose callback body is empty. That empty override has to stay rather than be deleted. For the fetch callback, I'm mapping the old failure path onto onEmpty. I should confirm in DataFetchTask that onEmpty fires on the same conditions onFailure used to, namely a network error or no profiles. Otherwise the close-on-dismiss behaviour could change silently. Any other implementers of DialogCallback or ResultCallback elsewhere in the project still need a look for the same old names.

A test should pin down the behaviour, not just that it compiles. When the fetch callback takes the failure path, the network dialog appears, and choosing its button finishes the activity. On the result path with profiles, the list is populated. In the video dialog, result 1 starts the video and result 2 routes to the coin screen. In the ads dialog, result 1 requests an interstitial.